The MIDI export repeats the tick resolution of 480 per quarter note as a bare literal in several places: the file builder, live note timing, chord schema export and song channel export. If these ever disagree, notes land at the wrong times. There should be one shared definition of the resolution that every caller uses.

Right now `ChordSchema`'s export converts each chord element's start and end from beats to ms, then to ticks with `MidiUtil.msToTicks(..., mBpm, 480)`. `MidiOut` builds its `MidiFile` with a local `midiResolution = 480`, and `SongChannel` and `MidiOut`'s live `addNoteStart`/`addNoteEnd` pass 480 as well. The tick values only mean the right thing if they match the resolution the file is created with. Nothing ties those literals together, so changing one would quietly shift every note it times. I'm making a package-level constant on `MidiOut` for the resolution, since that class owns the file, and I'm replacing every literal 480 with it. I'm not adding a getter on an instance, because `ChordSchema` and `SongChannel` only need the value at conversion time.

In `ChordSchema`, only the resolution argument changes. The 1 ms early note-end and the beat-to-ms conversion stay as they are. The live paths in `MidiOut` share a small helper, `ticksSinceStart()`, so the ms-since-start calculation isn't repeated. A test should check that a chord at beat 3 at 120 bpm lands at tick 1440, that its note-end lands just before the next start, and that the file's resolution equals the same constant.